The trade login test pumps the app with its own idle loop. Every time a service start shows up, that loop builds a brand-new service instance. Real Android creates a service once per app and hands each later start to it. Robolectric also lists a bind as a started service, so one bind can look like a second start. The test should idle the same way StartMain does, so login behaves as it would on a device.

Right now `idle` in TradeLoginTest runs up to `seconds * 10` rounds. Each round drains `getNextStartedService()` and calls `Robolectric.buildService(...).create().startCommand(0, 1)` for every intent. It then idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. CreditBuyTest has a copy of the same loop. The problem is that each intent gets a fresh service with its own state, and a bind intent counts as one more start. StartMain already keeps one instance per app and class in `RUNNING` and passes later starts to `onStartCommand`. So the login test's service world differs from the main harness's, and I'd rather not keep two copies of that logic.

I'll make `idle` delegate to `StartMain.idle(null, seconds, a -> until.getAsBoolean())`, and do the same in CreditBuyTest. The unused imports then go (`shadowOf`, `Intent`, `Looper`, `Duration`, `RuntimeEnvironment`). I'm passing null as the first argument because these tests don't have whatever StartMain normally puts there. I still need to confirm that StartMain tolerates null. In StartMain, `startService` has to tell a bind apart from a real start. CommunicationBridge.onShow probably binds with the same Intent object it just started with, so I'll remember the last intent in `lastStart`. When the next intent is that same object, it creates the service if needed but does not deliver another `onStartCommand`. A test should pin down that login still completes and that a started-then-bound service gets created once and receives exactly one start command.